The click handler for the detail screen is hard to read. Its constructor parameters are named mutableState and mutableState2, so nothing tells a reader which one is the selected state and which is the favorite state. The invoke argument is just obj. The kotlin imports are split into two out-of-order groups. Please tidy this up so the names say what each value is and the imports read as one sorted block. Behavior should stay exactly the same.

ItemClickHandler already stores its constructor arguments in fields called selectedState and favoriteState, but the parameters are mutableState and mutableState2. The only way to know which is which is to follow the assignments. I'll give each parameter the same name as the field it fills, and assign with this.selectedState = selectedState so the mapping is plain to see. The invoke argument becomes clicked. It is only null-checked against "it", and the captured item is what gets converted with ChannelRepository.toPlaylistChannel. The name should make it clear the argument isn't the source of the data. The "it" message string stays as it is.

The imports have Intrinsics and CoroutineScope in their own group above Unit, Function1 and Lambda. I'll merge them into one alphabetical kotlin/kotlinx block. None of this changes the arguments passed, the fields, or the order in which they are assigned, so nothing can call it differently.

The same cleanup makes sense in the sibling lambdas: ItemOpenHandler, DetailScreen and AppNavHost. That keeps selectedState, favoriteState and focusState spelled the same across the call chain. Because this is only renaming, a behavioral test adds little. The existing behavior to check is that a click still converts the captured item and launches the progress sync with the same two states. It should also still throw when given a null argument.